The menu base class doesn't compile against the current list-scroller and row types. Its page-overflow check reads the visible count as a property, not a call. Its help text reads `help` off an untyped list element. Both should work so the menu screens build again.

Today `MenuScreen.hasMorePages` compares `page.items.size` against `page.visibleCount` as a property. The scroller exposes the visible count as a function, so the check has to call `visibleCount()`. The comparison stays strictly greater-than and still short-circuits for grids. `helpText` takes `page.items.getOrNull(page.selected)` and reads `.help` straight off it. The scroller's `items` is a raw `List`, though, so the element has no known type and `help` doesn't resolve.

I'll do a safe cast to `CheatRow` before reading `help`. I'm not casting unconditionally because pages may hold other row types. Those, and an out-of-range index, should fall back to the empty string as they do now. Other code that assumes `CheatRow` rows probably needs a look. A test should cover three things. A list with one more item than the visible count reports more pages, and a grid never does. A selected `CheatRow` yields its help. A non-`CheatRow` or missing selection yields "".